The gun's nozzle position is spelled two different ways, and both are misspelled. ShooterHandle and FillerHandle use nossilIndexX/nossilIndexY, while the tank classes use nossleXIndex/nossleYIndex. The names should be spelled correctly and follow one pattern across the handles and tanks. That makes the code easier to search and read, and stops new code from copying the mistakes.

In ShooterHandle, the public shorts nossilIndexX and nossilIndexY hold the nozzle's column and row. The repeat step in act reads the column, clamped between 1 and 8. moveTo writes the column and places cells[3] at the nozzle. FillerHandle has the same pair. Tank declares nossleXIndex and nossleYIndex, which BattleTank sets from cells[0]. So the same idea has two misspellings and two orders for the axis letter. I'm renaming all of them to nozzleXIndex and nozzleYIndex. That order matches how bullets already name their fields, cellXIndex and cellYIndex, so the screens end up assigning like to like.

This is a pure rename with no change in behaviour. The clamp, the starting values of 4 and 1, and the cell layout all stay as they are. The fields are public, so every caller has to change at the same time or the build breaks. That means ShooterScreen and FillerScreen, where they fire and where the stack comes down, plus BattleTank. ShooterTest, FillerTest and BattleTest read the fields directly and need the new names. A grep for "noss" should come back empty afterwards. No new test is needed: the existing assertions on nozzle column and row positions already cover this once they compile against the new names.